When the app shows an ad and then sends a win/display notification for that ad unit, the notice goes to whichever ad is currently ready in the cache, not to the one actually shown. The display notice should reach the ad the app took to show, so the bidder is credited correctly.

Today HbLoadManager.sendWinOrDisplayNotification looks up the unit's payload through getReadyAdWithoutLog. Once the app takes an ad through getAdCacheToShow, that ad is removed from the unit's cache list. So a display notice sent after the show either finds nothing and returns silently, or fires the nurl of some other ready ad. AdCacheManager needs to remember the ad it handed out per unit, and the notification needs to consume that record. If nothing has been taken since the last notice, it falls back to the ready ad, which keeps the pre-show "won" behaviour.

AdMediationManager's S2S win path already holds the winning adCache. It should notify that ad directly rather than go back through the unit lookup, because otherwise it could drain the taken record by mistake. I'll split out a sendWinNotification that takes an AdCache, and keep the logging in the unit-level entry point. The test loads, shows, then sends the notice. It should assert that the win URL carries the shown ad's id, price and auction, and that exactly one notice goes out.